The signal chart fragment still depends on an old charting library whose classes and methods have short, unclear names, and it overrides fragment lifecycle methods and calls accessors under equally unclear names. This makes it hard to read and keeps it tied to a library the rest of the app is moving away from. Please move the chart onto GraphView 4 and the standard Fragment method names. The chart should look and behave as it does now: a filled line with a horizontal grid, no axis labels, a fixed 0–100 vertical range, a short animation on each new sample, and the same polling and receiver handling.

Today the fragment builds its chart from library types with unclear names: `n` is the graph view, `j` the series and `f` a data point, and `l` holds the grid styling. The chart is set up through calls such as `a(100.0, 0.0)`, `b(1.0, 60.0)` and a two-colour `a(...)` for the background fill. The lifecycle is no easier to follow. `a(LayoutInflater, ...)` inflates the view, `a(Bundle)` reads `simIndex` and registers the two receivers, `e()` installs the layout listener, `g()` stops the poll and unregisters the receivers, and `v()` checks airplane mode. Context and resources come from `j()`, `k()`, `i()` and `u()`. Even the comments refer to `g()`, so nobody can tell which callback is meant.

The plan is a direct translation into GraphView 4 types and the standard Fragment names. `n` becomes `GraphView`, `j` becomes `LineGraphSeries<DataPoint>`, and `f` becomes `DataPoint`. The lifecycle callbacks become `onCreateView`, `onCreate`, `onStart`, `onDestroyView` and `onResume`. The accessors become `getActivity()`, `getResources()`, `getArguments()`, `getView()`, `getString()` and `setArguments()`. I am keeping the structure of the class as it is. The companion fragments are being renamed the same way, so the style stays consistent across them. Changing behaviour here as well would make it hard to see whether the migration itself is correct.

Several ideas from the old API have no direct match, and each needs a decision. In GraphView 4 the axis ranges live on the Viewport and only hold if manual bounds are switched on. So I set Y to 0–100 and X to start at 1.0 with a 60-unit width, which puts the maximum at 61. Label visibility, grid style, the five vertical labels and the grid colour all move to `GridLabelRenderer`. Background drawing moves from the view to the series. GraphView 4 fills the area under the line with only one colour, so the `base_translucent_end` end colour can no longer be used. I keep `base_translucent` and add a comment explaining why the gradient is gone. The old animation ran on `getGraphViewContentView()`, but GraphView 4 has no separate content view, so `ProgressAnimation` now runs on the GraphView itself. I will check that the animation still looks right when it scales the whole view.

Some details have to survive the change. `createInitialPoints` seeds 60 points at x 0–59, which leaves `pointCount` at 60. `addSamplePoint` increments it before it builds each point. Because of that, x keeps rising, and GraphView 4 needs x values in ascending order. `appendData(point, false, 75)` keeps the old arguments: no scroll to the end, and at most 75 points. The series must still be created before `createGraphView` uses it, and the current order already does this: `createSeries` runs in `onCreateView` before `bindViews`.

The receivers need a closer look. They are registered in `onCreate` and unregistered in `onDestroyView`. The comment says the two calls must stay paired, because unregistering twice throws. This pairing is worth checking against how the fragment is hosted. I am only renaming these callbacks here, and the `g()` comments are updated to name `onDestroyView()`.

For tests, I want to pin down a few things. The viewport bounds should read Y 0–100 and X 1–61 with manual bounds on. The series should hold 60 points right after creation. Its highest x should rise by one with each `updateSignal`, and it should never hold more than 75 points. `newInstance(simIndex)` should round-trip `simIndex` through the arguments into `onCreate`. The signal text should be formatted from `signal_level_db_format`. Finally, the poll should stop and both receivers should be unregistered once the view is destroyed.